The image cropper no longer compiles against the shared UI and utility code. The file-creation helper it imports has been renamed, and the loading placeholder uses a text style that no longer exists. The cropper needs to build again, keep saving cropped JPEGs, and show its loading text in the app's current body style in white.

Right now ImageCropper shows "Loading image..." through DText with AppColors.Loading. saveBitmap gets its output file from createImageFile(context, "jpg") and then compresses the bitmap at JPEG quality 100 into a FileOutputStream. The shared helpers are being consolidated across the camera and profile screens. The camera preview now imports createMediaFile from app.util, and text colours come from ColorPalette.Basics, used next to AppColors.body, label and display. So the cropper's references are stale. I'll switch to createMediaFile with the same "jpg" argument, because the rest of the camera code already uses that helper. I won't add a local wrapper named createImageFile. For the placeholder I'll use AppColors.body and pass color = ColorPalette.Basics.white, following the pattern the camera overlay uses.

I still need to confirm that createMediaFile returns something FileOutputStream accepts, as createImageFile did. I also need to check whether other callers of createImageFile or AppColors.Loading remain. A check should confirm that a crop still writes a JPEG file and calls onCropFinished with its Uri, and that the loading text renders in white.